Presenters still apply their threading and loading behaviour through a helper whose name does not say that it shows a loading indicator. That makes call sites hard to read. The smart-device manager list load should use the same clearly named, loading-aware composition as the other presenters, so its intent is obvious.

Here the device entities are mapped one by one and collected with toList().toObservable(). The result is then composed with RxUtil.applySchedulersWithView(mRootView), bound to ActivityEvent.DESTROY, and handed to an ErrorHandleSubscriber. The same helper is used across many presenters, including UserEdit, Gboost, ToolsOrder, DoorlockAddSuc, UserForget2, SmartBand and V4Guide. Those are all moving to applySchedulersWithLoading. SmartBand's save path also moves, from applySchedulersWithLifecycle, and it carries no separate bindUntilEvent. This presenter should follow the same convention rather than stay on the old name.

I am only swapping the scheduler composition. The DESTROY binding, the mapping and the subscriber stay as they are. Other callers pass a false second argument, which probably suppresses the indicator. Here I keep the one-argument form, so the indicator still shows. I still need to check that the new helper shows and hides the loading view exactly as the old one did, on success, on error and on disposal. A test should pin down three things: the indicator appears on subscribe, it is dismissed in every outcome, and the full list still reaches onNext.